Several record fragments still use variable names left over from the cow list they were copied from. The post-mortem, calendar, semen and treatment screens call their local lists "cows", their downloaded JSON arrays "cowsA", "allcows" or "products", and their selected rows "h" or "v". This misleads anyone reading the loading and editing code. The names should describe the records each screen actually handles, and behaviour must stay exactly the same.

In PostMortemFragment, loadData fills a list named cows from db.getPMRecords(null, null). It shows that list with onLoad and returns early when the list is not empty and local is set. The download task walks a JSONArray called cowsA, and the edit path stores the first selected row in a one-letter h before passing its cow_id and date to AddActivity. None of these values are cows. They are post-mortem records, so the names hide what the code handles. The sibling fragments have the same habit from copy-paste.

I'll rename only the local identifiers: cows becomes records, cowsA becomes pmArray, and h becomes record. The control flow, the early-return condition, the extras keys "msg", "name" and "date", and the log tags all stay as they are. I'm keeping the "All Cows: " log tag on purpose, because changing log output goes beyond a naming cleanup and someone may be filtering on it. The cow_id field on PMRecords also keeps its name. It really is a cow identifier, and renaming a model property would reach into other files. In the other fragments I'll apply the same pattern with names that fit each type, such as events, semenRecords, treatments and result.

Kotlin would reject a partial rename at compile time, so the main risk is shadowing. Inside the nested task classes, an inner name must not collide with an outer one in a way that changes which list gets added to. A test isn't really needed beyond building the project. If there is one, it should check that post-mortem loading still shows local rows first and skips the download when local is true and rows exist.